When the push SDK never returns a registration id, the device-token task keeps polling forever. Its thread is tied up and the loading progress is never hidden. Polling should stop after a bounded time so the app becomes ready. The previously saved device token should be kept rather than overwritten with an empty value.

Right now DeviceTokenTask.run loops on waitForDeviceToken with no exit other than a non-empty id from PushAgent.getRegistrationId or an exception. According to the existing comment it polls every two seconds. If registration never succeeds, for example with no network or a misconfigured push service, owner.notifyReady is never reached and the progress stays up. I'll turn the loop into a counted one capped at 30 tries, which at that interval comes to about a minute. After the loop I'll write AppConstants.deviceToken and call shellRW.write only when a token was actually found, so a timeout doesn't replace the stored token with an empty string. notifyReady then runs on both paths.

I'm not adding a separate timer or a callback from the SDK. A bounded loop keeps the change small and keeps the existing sleep logic. A test should cover three cases: a stubbed empty registration id stops after 30 attempts, it still calls notifyReady, and it leaves the saved token untouched. An id that appears early should still stop the loop right away.